Products can't hold a real retail barcode. The barcode is stored and looked up as an int, so a thirteen-digit EAN such as 5941234567890 overflows. It can't be entered in the product dialog, saved, or found from the sales screen. Shops scan these codes all the time, so products need to accept a full thirteen-digit barcode. That barcode has to survive a save and reload, and typing or scanning it at the POS has to find the product.

The products DAO binds the barcode with setInt on insert and update and reads it back with rs.getInt. The select(int codeOrBarcode) lookup passes the key as a string for the code column and with setInt for the barcode column. The Product.barcode field is an int too. Any barcode past the int range therefore can't exist end to end. The cause is the type, not the schema handling, so I'm widening it to long across the field, the IProductsDao.select signature, the DAO bindings and the result-set read. Storing barcodes as strings would also work. But the numeric select already serves code and barcode together, so long keeps that path and the SQL unchanged.

Other places need to follow. The input dialog's barcode filter allows only INT, so it should accept digits only, up to 13, and parse with Long.parseLong. An empty field still maps to 0. In PosPresenter, searchProducts has to recognise a long key, which needs a Utils.isLong helper, and call the long overload. A thirteen-digit string fails isInt, so it now reaches the long branch of searchProducts from the text-change path rather than only through Enter. The code column stays int, and I should check that the stored barcode column can hold the wider value. The GUI test should add a product with barcode 5941234567890 and select it at the POS by that barcode, so the round trip through save and lookup is covered.